The note-create screen's injection base no longer matches the rest of the project. The component interface it casts to and the activity field it fills were renamed elsewhere, so it breaks the build. It should inject the note-create activity under the current names.

Once `injected` is set, the injection routine casts `generatedComponent()` to `NoteCreateActivityEntryPoint`. It then takes `singletonComponent` through `ActivityComponent` and fills the activity's fields one by one: network checker, ad session, ad manager, `preferenceStore`, keyboard helper and clipboard helper. Other files now declare the component contract under a different name, `NoteCreateActivityInjector`. The field that `SingletonComponent.createPreferenceStore(singletonComponent)` populates is now `billingManager` on the activity. The old cast type and the old field name probably no longer resolve.

I am keeping this edit to the two stale references. The `injected` guard, the other provider lookups and their order stay as they are. The factory is still called `createPreferenceStore` while its result goes into `billingManager`, and the reason for that pairing is unclear. I still need to check that its return type fits the field's declared type. I also need to confirm that the generated component really implements `NoteCreateActivityInjector` as well as `ActivityComponent`, or one of those casts will fail at runtime. A test should create `NoteCreateActivity`, run injection, and check that every field is non-null, including `billingManager`. It should also check that a second call does not inject again.